On the adult-mode screen, the static MediaPlayers are replaced on every onCreate without releasing the old ones, so native players leak. Also, after the screen is paused and resumed, the background music loop does not come back. Players should be freed, and music should restart on return.

AdultmodaActivity keeps fx_player and bk_player as static fields. Each onCreate assigns fresh MediaPlayer instances to them, and a comment admits this replaces any earlier instance's players. Those old players are never released, so recreating the activity (after a rotation, say) leaks native resources. onResume only calls super. onPause probably stops bk_player, so after a pause the credits loop stays silent. I release the existing pair before creating new ones. Null-checking fx_player alone is enough because both fields are always assigned together.

In onResume I restart "credits01.mp3" looping through playEffect, but only when bk_player is not already playing. On the first onResume after onCreate the loop is already running, and without that check it would start twice. This matches the onResume I am adding to the intro and new-level screens. A test should confirm that music resumes after pause/resume, that there is no double start on first launch, and that repeated recreation does not grow the player count.